On the hot offline-class list and the activity sign-up people list, a load-more page that fails breaks paging. This happens when the request errors, the server returns a non-zero state, or the body can't be parsed. The next scroll skips that page, and a refused load-more can swap the list for the empty placeholder. A failed load-more should keep the rows already shown. The next scroll should ask for that same page again.

At present, the success callback in ActiveHotListActivity only acts on state 0. Any other state falls to the branch that sets the blank_zwt image and shows the empty view, whether the request was a refresh or a load-more. The JSONException path only toasts. onReqFailed shows the empty view whenever loading is non-null. None of these failure paths undo the mPage increment, which probably happened before the request. None of them call loadMoreComplete either, so the adapter is likely left in its loading state and the following scroll asks for the next page.

The fix branches on isRefresh in all three failure paths. For a load-more I decrement mPage and call commentAdapter.loadMoreComplete, which releases the adapter so a retry can fire. Refused and failed refreshes still show the empty view as before. I could call loadMoreFail instead, if the adapter offers it, but for now I follow the existing loadMoreComplete pattern. JionActivePeopleActivity has the same structure and needs identical handling, and I correct the stale comments in both classes. The test seeds ten more records into activities and activity_signups, forces one load-more to fail, and retries. It then checks that each list ends at 12 rows, which shows no page is skipped or duplicated.